Opening a tweet from a map marker breaks in two ways. If the fetched page has no main tweet container, or a request fails partway, the app either dies on an unexpected exception or renders a half-built card. When the tweet links to an image, the picture URL sometimes swallows extra text and the image fails to load. I want any failed or tweetless load to end cleanly with the usual "no tweet" feedback instead of a crash or broken card. Tweets with photos should show the right image.

The loader fetches the tweet page in the background, parses it with Jsoup, and builds an HTML card in textOfHTML, which becomes tweetHtml for showHtml. Every lookup hangs off mainContent, the first "div.main-tweet-container". When a page lacks it, mainContent is null, and the next select throws a NullPointerException. The catch only handles IOException, so that exception escapes. Even an IOException caught midway leaves textOfHTML holding whatever was built before the failure, so tweetHtml is non-empty and showHtml renders a broken card. Its empty-string check only covers a failure before any body was read.

I'll widen the catch to Exception and reset textOfHTML to "" inside it. Any failure, whether network, a missing container, or another parse surprise, then reaches showHtml as an empty string and takes its existing empty path. I could add a null check on mainContent, but that covers only one of the ways the parse can break, and a partial string would still leak through on the others. Once IOException is no longer named, its import goes, and the comments on showHtml and mainContent should say what the empty case now means.

The image patterns use a greedy \S+ before "\.jpg". On a run of text with no whitespace, such as embedded JSON or attributes, the match stretches to the last ".jpg" in that run and joins several URLs into one. Making both quantifiers lazy stops each match at the first ".jpg", and the order of the two patterns stays the same. Tests should cover three cases. A page without the container should produce no WebView and the empty-tweet feedback. A failing request should do the same. A page with two adjacent scontent jpg URLs should yield only the first one.